The activity-scoped injector classes in app.di2, including RegistrationFactory, build their object graph with helper types and calls whose names are unclear: fields typed aj.b_2 and ak.a_2, built through aj.b_2.a and aj.a_2.a. Nobody reading these classes can tell what kind of provider they hold or whether instances are cached per activity. I want them expressed in the standard Dagger and javax.inject vocabulary, consistently across every injector in the package. The wiring should read plainly and match the rest of the DI code, without changing which objects get injected.

RegistrationFactory keeps one field per dependency. activityModule is typed aj.b_2 and is filled by aj.b_2.a with the OvyRegistrationActivity. The rest are typed ak.a_2 and are filled by passing an ActivityProvider.createForKindN factory, or ServiceProviderFactory.create, through aj.a_2.a. From the way it is used, aj.b_2.a probably wraps a ready instance as a provider, and aj.a_2.a probably wraps a factory so it builds its object once and reuses it. Nothing in the names says so, which is the whole problem.

I will map those roles onto the types they appear to stand for. The fields become javax.inject.Provider, the instance wrapper becomes InstanceFactory.create, and the memoizing wrapper becomes DoubleCheck.provider, including the nested call around MainViewModelFactory.create. I prefer these over adding clearer-named local helpers because they are the library's own types and the code already reads as Dagger output. I keep the fields as raw Provider to match the sibling classes. That means unchecked warnings. VelmemexSkinFactory already has @SuppressWarnings("unchecked") on initialize, and I need to check whether this class needs the same. The assignment order stays as it is. firstProvider and secondProvider must be set before errorHandlerProvider reads them, and activityModule has to come first because everything else takes it. If a field is read before it is assigned, null gets passed in silently.

The same rewrite has to go into VelmemexSkinFactory, VelmemexPeriodInjector, EditFirstNameFactory and the other injectors in app.di2. I still need to confirm a few things: that ActivityProvider.createForKindN, ServiceProviderFactory.create and MainViewModelFactory.create accept and return javax.inject.Provider, and that component.dispatcherProvider and component.contextProvider are compatible. A test should check three things. The first is that activityModule.get() returns the exact activity passed in. The second is that calling get() twice on a provider such as navigatorProvider or errorHandlerProvider gives the same instance. The third is that errorHandlerProvider builds without a null dependency.